In BookBuyWindow, the code that splits a book's goodsPairsList into pair-purchase offers and gifts uses throwaway names like `temp` and `g`. This makes the two filters hard to tell apart when reading or reviewing them, since the same name `temp` means different things in two places. Rename these locals so each says what it holds. Behaviour must not change at all.

Right now the pairBooks initializer walks detailDataBean.goodsPairsList inside a `run` block. It collects entries with relaType == 1 into a list named `temp` and returns that list. buildGiftItems works the same way: it gathers relaType == 0 entries into `g`, maps each to a GiftItemModel built from bookType and name, and puts those into another list named `temp`. Two unrelated lists sharing the name `temp` plus a one-letter `g` is the whole problem. The existing comments have to spell out which relaType goes where, because the names don't. I'll call them `pairGoods`, `giftPairs` and `giftItems`.

I'm keeping this a pure rename. The code invites bigger rewrites, such as replacing the loops with `filter { it.relaType == 1 }` or merging buildGiftItems's two passes into one `filter`/`map`. But I'd rather not risk subtle changes, like ArrayList versus List return types or the pairBooks declared type. The edge cases stay as they are: a null goodsPairsList still gives a null pairBooks and an empty gift list, and entries with any other relaType are still dropped by both. Since these are locals, no other code needs to change. Existing tests, if any, should pass untouched. A useful check is a mixed list with relaType 0, 1 and some other value, confirming the pair list and gift list contents are unchanged.